When a logged-in player switches account and registers a new one by username, the registration can silently fail to happen. If the licence notice was opened first, the "this will restart, continue?" confirmation shows the wrong text and buttons, and its OK just closes it without registering. After a successful registration the loading indicator also stays on screen over the success page. The username is checked with surrounding spaces removed but sent with them kept. Registration after an account switch should confirm with the correct message and then register, the success page should appear clean, and the username sent should match what was validated.

In RegisterActivity, onCreateDialog builds one ConfirmDialog, confirmDialog, and hands it out for ids 10, 20, 30 and 40. Each branch only fills in the message, buttons and OK listener when confirmDialog is still null. So the first id shown decides how the shared dialog behaves for the rest of the activity's life. onPrepareDialog resets the message for 10 and the others, but it has no case for 40. When a player changing account opens the licence dialog first and then submits, showing 40 reuses that dialog. The player sees the earlier message and buttons, and OK only dismisses; startRegisterRequest never runs.

One option is to keep the shared dialog and have onPrepareDialog reset the message and OK listener for every id, 40 included. That would mean rebuilding buttons and listeners on each show, and every later id would have to remember to do the same. I'd rather give id 40 its own field, registerConfirmDialog. It gets the kg_register_account_confirm message once, and its OK dismisses it and calls startRegisterRequest. Ids 10, 20 and 30 keep sharing confirmDialog as before, so their behaviour stays the same. onPrepareDialog still needs no case for 40, because its dialog's message never changes, and I'll reword the comment there to say so. The teardown that dismisses and nulls confirmDialog must do the same for registerConfirmDialog, or it can leak a window when the activity finishes while it is open.

Two smaller faults sit on the same path. The request handler reads the username again with usernameInput.getText().toString(), although validation worked on the trimmed text. So " player2 " passes the check and the spaces are sent to the server. I'll trim it there too, so what goes out matches what was checked. The password is left as typed. In the success branch of the handler, scrollView is hidden and successLayout shown, but loadingView is never hidden. I'll set loadingView to GONE alongside scrollView. The phone registration screen has a similar problem: its "already registered" case (11) leaves the form hidden and the loader up. There I'll show scrollView again and hide loadingView before offering account registration.

The edge case that matters is order. The bug only appears when some other confirm id is shown before 40 in the same activity. With a separate field, order no longer matters. If onCreateDialog runs for 40 again after teardown nulled the field, it simply builds the dialog again.

The tests should follow the real flow. Log in, change account, go from login to phone registration and then to account registration. Open the licence text and accept it, type a new username and password, and submit. The latest dialog's message must be the kg_register_account_confirm text. Pressing OK must reach the success page, and the first RegisterV2 request must carry the typed username. The existing success test should also check that kg_loading is GONE. For phone registration, a number already taken as an account name, whose offer is cancelled, must leave the scroll view visible and the loader hidden.